Use cases start their background work through the shared executor under several different method names. Duplicating a request filter is one of them. Every use case, including filter duplication, should launch through the executor's one agreed entry point, so the callers stay consistent and keep working.

Right now `duplicate` checks its two arguments for null. It then calls `UseCaseExecutor.execute$default` with a new `DuplicateFilterTask`, `false` and mask 2. The mask marks the boolean as not supplied, so the executor's declared default replaces the `false`.

Other callers reach the same executor as `submit$default`, `startTask$default` or `executeDefault`. That drift is the problem. I am settling every caller on `startThread$default` rather than keeping aliases on the executor for each old spelling. Aliases would preserve the inconsistency and leave several paths to maintain.

The rest of the call stays exactly as it is: same task, same `false`, same mask 2. The default flag therefore still applies, and duplication should behave as before. `TypologyNodeLoader` returns the result of this call as a `long`. Here the result is ignored, as it was before the rename.

The unshown callers still need a search for any leftover old method names. A test should check that `duplicate` hands exactly one `DuplicateFilterTask` to the executor with the default flag, and that the callback receives the duplicated filter.